Test class doc comments open with internal tracker labels such as "J38:" or "J39". These labels mean nothing to someone reading the test on its own. Each comment should describe only the behaviour it checks, in plain words, and keep everything else it says.

In SettingsScreenTest, the class KDoc starts with "J38:" and the doc on the equalizer test starts with "J39 from the player's song menu". The same label style shows up across many test files: HomeFeedLoadTest, SettingsTabsTest, HiddenSongsTest, AccountRowsTest, MetadataSourcesTest and others. The labels are only useful to someone who knows the outside list they point to. The sentence after each label already describes the behaviour, so I can drop the prefix and keep the rest of the wording. I'll capitalise the first word where needed, so "the settings screen" becomes "The settings screen".

Most comments just lose the label. A few need small rewording. "J36 from a song's menu" loses its subject if I only cut the label, so it becomes "Hide song from a song's menu". For the multi-line J47 comments, I remove the label from the first line and leave the continuation lines alone. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. I should also grep for any leftover "J" plus digits prefixes in files I haven't opened yet.